Across the search and disease adapters, local variables and parameters use the `m` prefix that marks fields, or use misleading names like `position` for a keyword. This makes the code hard to read. Rename them so that names show scope and meaning, with no change in behaviour.

In SearchRelatedSearchGridAdapter, `onCreateViewHolder` stores the new `TitleItemViewHolder` in a local called `mHolder` only to return it. `onBindViewHolder` holds the clicked title in a final local called `mRelatedTitle`. Both carry the field prefix, so a reader could think they are members next to `mDatas` and `mContext`. I'll return the holder directly and rename the title to `relatedTitle`. It stays final because the anonymous click listener captures it and passes it to `SearchUtils.searchMainResultUrl`. I'm not touching the real fields.

The same pattern shows up in sibling adapters. There are `Context mContext` parameters, a `position` string that is really a search word, a `res` location, `addresss`, and `dataBuilder`. They need the same treatment so the package stays consistent. Since these are pure renames, no test should change. The existing click and bind paths should build the same URLs, and compiling proves the captured variable is still final.